Many screens decide whether to show the "bad network" message by comparing an API error code against a bare -502 literal. This is scattered and easy to get wrong. Every screen should use one shared, named definition of the bad-network code so the behaviour stays consistent.

In AchievementDetailActivity the failure handler hides loading. When there are no rows it shows the empty layout and picks not_bad_net_error when e.getErrorCode() equals -502, and service_error otherwise. It always toasts loading_failed. The same magic number is repeated across many activities: message center, lessons, playlist, wake-up history, share, feedback and others. Some compare with the literal on the left. The meaning lives only in comments. I want the shared network module's ErrorCodeData.NET_BAD_CODE to be the single source. That keeps the screens aligned with whatever the network layer emits, rather than each screen hardcoding a number.

This should be a pure rename: the branching, the null checks where they already exist, and the chosen strings all stay the same. I need to check that NET_BAD_CODE equals -502. If it doesn't, behaviour silently changes. Each touched file needs the com.minonix.appcommon.network.ErrorCodeData import. A test should pin that an ApiException carrying the network code still shows not_bad_net_error, and any other code shows service_error.